The animation helpers for the live room still take their end-of-animation callback as `si.a_2`, an opaque callback type with an unclear name. The rest of the codebase is moving to the standard RxJava functional types, and the no-op completion actions callers pass in now implement RxJava's `Action`. `pulseScrollAnimation` and `animateViewToY` should accept that same standard action type, so callers can pass these actions and lambdas without adapters and the code reads clearly.

Both `pulseScrollAnimation` and `animateViewToY` take a `final si.a_2 onEnd`. `pulseScrollAnimation` scrolls the live info scroll view to the bottom with `fullScroll(130)` and pulses a scale. `animateViewToY` moves the floating view to `AppUtils.toPixels(120)` in 200 ms and then runs `onEnd`. Elsewhere, `NoOpCompletion` and `NoOpAction` now implement `io.reactivex.functions.Action` instead of `a_2`, and `SessionManager` subscribes with `new Action()`. If these signatures keep `si.a_2`, callers that pass those no-op classes or RxJava lambdas stop compiling. So the fix is to change the parameter type to `Action` and import `io.reactivex.functions.Action`. I prefer this to keeping `a_2` with a bridging adapter, which would only keep the unclear type alive.

`Action.run()` declares `throws Exception`, the same as the old `run()` on the no-op classes. The listener bodies that call `onEnd.run()` probably already catch or wrap it, but I still need to check that each call site handles the checked exception. I also have to find every caller of these two methods, probably in the live room UI, and make sure what they pass now matches `Action`. No behaviour should change. A compile of the callers is the main check. A simple test could confirm that the `onEnd` passed to `animateViewToY` runs exactly once when the animation ends.